The app-start test only checks that the splash screen appears and shows "安心贷". It never checks that the app then moves on to the main screen. Navigation through the app's routes could break while this test still passes. The test should confirm that the splash actually hands off to MainActivity.

Right now the start test in AppStartTest launches the app through host.launchApp(). It asserts that the launcher is a SplashActivity and that the decor view's texts contain "安心贷", and then it stops. Nothing covers the step from the splash to the main screen. That step goes through the app's routes, probably ARouter given the InterceptorService import, so a broken route or interceptor would go unnoticed here. Sibling tests are gaining the same kind of check: account login now waits for MainActivity, and the signing, complete-info and apply-record tests now follow their screens onward.

I'll end the test with host.waitFor(MainActivity.class), which needs MainActivity imported. Waiting on the activity is better than calling the splash's internal logic directly, because it goes through the real route the way a user would. The splash may use a delay, so the wait has to tolerate that. How long waitFor waits is up to the host helper. The test fixes one thing only: the splash has to reach MainActivity.